The payment flow code has grown uneven across providers. Each provider's states name the same lifecycle hooks differently, transitions are built in more than one style, and every check of a step's requirement has to go through a singleton accessor before it reaches the requirement string. The payment activity's shared callback also still carries an old member-prefix name. I want one consistent vocabulary for the whole payment state machine, so the activity and every provider read the same way. The user-visible flow must not change: the same steps still open the same screens and dialogs.

The payment activity is a thin shell around a PaymentContext state machine. Each step comes back as a Bundle to the callback the activity holds. That callback always dismisses the loading dialog first. It then checks TERMINATE, then ERROR_TYPE, then REQUIREMENT, and acts only on the first one it finds. doPaymentRequirement is a long if/else chain. It compares the bundle's REQUIREMENT string against PaymentRequirement.X.instance.requirement for each kind: account blocking, mobile number update, OTP trigger, card binding confirmation, plan selection, method confirmation, the only-method confirmation, sign-in, QR code display, result confirmation and processing alert. For most matches it pushes a fragment or shows a dialog; sign-in instead launches the SSO activity and cancels the payment.

The need is consistency, not a bug. The state classes are moving to one set of hook names. OMPaymentMethodState's checkRequirements and IndiHomePaymentMethodState's validate become the same hook, clear becomes enter, the activity parameter of execute becomes nullable, and PaymentTransition.of becomes build. Along with this, the requirement kinds are reached directly, with no .instance hop. PaymentRequirement's subtypes probably become objects that expose requirement themselves. I still need to check its definition to be sure. Once that accessor goes away, every comparison in this activity has to change with it, or the file will not compile.

On the callback: mStateCallback is a public val. It is the only thing with an m prefix that anyone outside the activity refers to by name. I will rename it to stateCallback so it matches the unprefixed names used elsewhere in the payment code. I am leaving mPaymentContext alone. It is a private lateinit, and renaming it would add noise with no gain for callers. Because stateCallback stays public, anything outside that calls proceed with the activity's callback will have to use the new name. The fragments built with mPaymentContext are the likely users, and they need a look. The class doc comment and the note next to the createPaymentContext call both name the callback, so I will update them too, so they do not point at a name that no longer exists.

I thought about leaving a deprecated mStateCallback alias for a while. But the payment package is changing all at once anyway: state hooks, transition builders and the requirement accessor. An alias would just leave two names for one thing. A clean rename in one pass is simpler, and the compiler will catch anything I miss.

On edge cases, the requirement strings themselves must not change. The states put PaymentRequirement.X.requirement into the bundle, and the activity compares against the same expression. The match only works if both sides resolve to identical strings. So the change to the accessor has to keep the values. The order of the chain stays the same, and so does the order of the TERMINATE, ERROR_TYPE and REQUIREMENT checks. A bundle with none of those keys still only dismisses the dialog. The Start call in onCreate, the Cancellation call on dialog close, the Backward call from the mobile update dialog and the plan-forward path all just pass the renamed callback. Their conditions and parameters do not change.

A test should pin down the mapping. Give the callback a bundle with each requirement string and check that the expected fragment is pushed or the expected dialog is shown. Also check that TERMINATE finishes the activity. Also check that Start, Cancellation and Backward still reach proceed with the activity's callback. A separate test should check that each requirement's string value is the same as before, so the producing states and this chain stay in step.